The Glyph designer panel no longer builds against the Kotlin editor it calls. In its default branch it still types its four shared node updaters by the old lambda type and calls the museum button's label helper with the old composer-style argument list. The panel should compile again, still showing the "open Glyph Museum" button enabled and opening the museum when tapped.

In the default branch, GlyphDesignPanel pulls four updaters from ResourceHelpers (modifier, key hash, local map, measure policy) into locals. It reuses them for up to three nodes: the column, the sort row and the tag row. Those locals are declared as ScreenContentLambda3, and my understanding is that ResourceHelpers now exposes them as NodeSetter. I need to confirm that before retyping the locals, and nothing else about how they are applied changes. The museum button is drawn by GlyphMatrixEditorKt.drawLabelText(48, 4, onOpen, composer, buttonModifier, museumLabel, false), which is the old synthetic form with packed ints and the composer. The Kotlin side now takes label, modifier, enabled flag and onClick as a function. SectionRenderer's drawEditorScreen call is being moved to plain Function0 arguments in the same way.

I call drawLabelText as (museumLabel, buttonModifier, true, onOpen), casting the modifier to androidx.compose.ui.Modifier and the remembered click to Function0. The onOpen action is an Action3. I haven't checked that Action3 is really a Function0, so I need to look before trusting that cast. The boolean changes from false to true. I believe that flag now means enabled, but I should confirm its meaning in drawLabelText. A test should check that the panel compiles and that the museum button appears enabled and runs the open action exactly once per tap.